The handler for the "ReceiveSeeErLocation" hub message in SignalRManager uses cryptic lambda parameter names (pId, lat, lng, cast, pub, srole). These are hard to read and easy to mix up. The parameters should have descriptive names, with no change to behavior.

Right now the handler registered with hubConnection?.on for "ReceiveSeeErLocation" takes six positional arguments. They are deserialized as Long, Double, Double, Boolean, Boolean and String, and passed straight through to seeErLocationCallback. The names pId, lat, lng, cast and pub are terse, and srole hides what it means. The two Booleans are the easiest to confuse, since nothing at the call site shows which is the thrall-casting flag and which is the public-stream flag. The neighbouring handlers, such as OnTalkRequested, already use full names like callerPartyId and conferenceRoom, so this one stands out.

I'll rename the parameters to seeerPartyId, latitude, longitude, isThrallCasting, isPublicStream and seeerRole. Argument order and the class list stay exactly the same, because the hub binds arguments by position, not by name. That means the server contract is unaffected and nothing else has to change. I should check that the order I'm naming matches what the server sends and what seeErLocationCallback expects, so the new names don't mislabel either Boolean. No new test is needed, since there is no behavioral change.